The composable lambdas in the screen and menu code type their composer parameter as the unclear alias P.m_2. This hides that the object is the Compose runtime composer and makes the code hard to read and maintain. Each of these locals should be declared with the public Compose Composer type, with behaviour left unchanged.

In ScreenContent, both branches of the variant switch cast composerObj to P.m_2. The code then casts it again to P.q_2 to call getSkipping(), or m() to read the typography local. Case 0 composes its body whenever the low two bits of changedObj are not 2. When they are 2, getSkipping() decides. The default branch applies the same check. The P.m_2 name tells a reader nothing. The comments and the calls make clear it is the runtime's composer. Other lambdas with the same k(composerObj, changedObj) shape use the same pattern.

I'll import androidx.compose.runtime.Composer and declare each local with that type. The narrower casts to P.q_2 stay as they are. Renaming those or the Z2.e_2 interface would be a wider change. The branch conditions must keep their exact logic. The same edit applies to HighlightedTextContent, StateContent, WheelPickerContent2, ThemedScreen, PdfScreenLambda, ChevronIconLambda, CascadeMenuContent, NavigationLambda, DropdownMenuContent and probably more. Where a file uses Composer without importing it, that still needs a check so it compiles. A test should confirm that skipping still follows the low-bit mask and getSkipping().